The system-app uninstall task calls publishProgress by wrapping each single status message in an explicit new String[]{...}. That is noisy boilerplate, and the same pattern appears elsewhere in the app. The progress text shown to the user should stay exactly the same.

In the AsyncTask inside UninstallSystemAppsFragment, doInBackground reports status from two call sites. It sends "Starting..." before remounting /system, then "Uninstalling" plus the app name plus "..." for each AppInfo in params[0]. Both calls build a one-element String array by hand. publishProgress takes varargs, so passing the string directly compiles to the same array. The explicit wrapper adds nothing and only makes the lines harder to read.

I am dropping the wrapper at both call sites and leaving the message text as it is, including the missing space after "Uninstalling". Fixing that space would change what the user sees, and that does not belong in a cleanup. Other activities, such as BackupVisual, use the same wrapping, and I am tidying them the same way. onProgressUpdate should receive identical values, so a test only needs to check that the progress dialog still shows the same strings in the same order.